The base activity that sets up dependency injection and the default view-model factory is hard to read and maintain. It implements an interface with an unclear name, exposes its component through a method called `a()`, and builds the factory by passing values through a generic holder with a bare constant and unchecked casts. The activity component and retained component classes it relies on now present the standard Hilt contracts, so this class should too. It should use the standard Hilt component-manager and view-model-factory types, keep the current behaviour, and make the code reviewable.

Today `HiltComponentActivity` implements an interface named `b_2`. It holds a volatile `dagger.hilt.android.internal.managers.b_2` and returns its component from `a()`, using double-checked locking on `componentLock`. `getDefaultViewModelProviderFactory` does the following:
- It fetches the activity component through `ChatUtils.castComponent(wg.a_2.class, this)` and casts it to `ActivityComponentImpl`.
- It reads an `rd.i` of view-model keys.
- It builds a `ViewModelBuilderImpl` from `singletonComponent` and `retainedComponent`.
- It puts both into a `TaggedHolder` with the tag 11, only to pull them back out with raw `(Set)` and `(vg.f_2)` casts into `wg.f_2`.

None of these names say what they are, and the holder round-trip adds nothing.

The activity-level component has changed. It now implements `ActivityComponent`, `DefaultViewModelFactories.ActivityEntryPoint` and `GeneratedComponent`. It exposes `getViewModelKeys()` as a `Map<Class<?>, Boolean>` and keeps `singletonCImpl` and `activityRetainedCImpl` as fields. The retained component now hands out an `ActivityComponentBuilder` through `ActivityComponentManager.ActivityComponentBuilderEntryPoint`. So the old `a()` accessor and the old key type no longer line up with what the activity consumes, and this class has to move with them. The keys were previously treated as a `Set`; they are now a map, so the raw cast has to go rather than be patched.

My plan has three parts:
- Implement `GeneratedComponentManager<Object>` with `generatedComponent()`.
- Type the field as `ActivityComponentManager`, keeping the double-checked locking as is.
- In the factory method, get the entry point with `EntryPoints.get(this, DefaultViewModelFactories.ActivityEntryPoint.class)`, cast it to `ViewModelClassNames`, and return a `HiltViewModelFactory` built from the key map, the required non-null superclass factory and a `ViewModelComponentBuilder2`.

The component also offers `getViewModelComponentBuilder()` and `getHiltInternalFactoryFactory()`. Routing through the internal factory factory would change more than I need. I build the `ViewModelComponentBuilder2` directly from the two fields, which is the same thing `getViewModelComponentBuilder()` does. `TaggedHolder` and the magic 11 disappear.

Some behaviour must stay the same. `Objects.requireNonNull(original)` still throws if the superclass factory is null. The `getIntent() != null` guard before reading extras stays, and the extras are still unused. Anything else that called `a()` on this activity or on its manager probably needs updating to `generatedComponent()`; I'll search the project for such callers. I'll also check that `ChatUtils.castComponent` and `ActivityComponentImpl` have no other callers relying on this path.

For tests, first check that `generatedComponent()` returns the same component instance on repeated calls, including from concurrent threads. Second, check that the default factory can create each of the fourteen view models listed in `getViewModelKeys()`, and that it fails for a class not in that map. Third, check that a null superclass factory still raises the same null-pointer failure.